The main drum-pad screen looks up all of its resources (layouts, view ids, strings, drawables, the blink animation, the dialog theme, the snackbar colour and the sixteen pad sounds) through a separate set of holder classes in an `h3` package, not through the app's own generated resource class. This extra layer is hard to follow, is not where Android developers expect resources to live, and ties the screen to a package that is out of step with the rest of the app. The screen should refer to its resources directly by their standard names and behave exactly as before.

Right now MainActivity imports eight classes from the `h3` package (AppStrings, Anims, Colors, Drawables, Ids, Layouts, Sounds, Styles) and uses them for every resource reference. These references include the content view, the exit dialog layout and its Lottie rate animation, the progress dialog shown while saving a recording, and the record button's icons and blink animation. They also cover the update and recording-saved snackbars, the sound list passed to `recorder.loadSounds`, and all sixteen `setupPadButton` calls. Why these holder classes have these names is unclear to me. What matters is that they add an indirection that the project's own `com.altarel.drumkit.R` already provides.

The fix is to import `com.altarel.drumkit.R` in place of the eight `h3` imports and map each holder to its resource type. AppStrings becomes `R.string`, Anims becomes `R.anim`, Colors becomes `R.color`, Drawables becomes `R.drawable`, Ids becomes `R.id`, Layouts becomes `R.layout`, Sounds becomes `R.raw`, and Styles becomes `R.style`. I could keep the holders and have them delegate to R. That would leave the confusing layer in place, so I would rather reference R directly and let the holders go once nothing else uses them.

One name does not carry over one-to-one. The exit dialog's negative button uses `AppStrings.dialog_cancel`, and the matching string resource is probably just `cancel`, so that call becomes `R.string.cancel`. I need to confirm a `cancel` string exists in the values folders, including any translations, and that its text matches what the dialog showed before. For every other reference the field name stays the same, but I still need to confirm that each target exists under the expected type. In particular, the pad sounds must live in `res/raw`, `record_blink` must be under `res/anim`, and `dialog_theme` must be a style, not something else.

The order of the sixteen sound ids in `loadSounds` has to keep matching the `soundRes` arguments passed to `setupPadButton`. The comment says these are the same sixteen resources, in pad order, that the pads pass as `soundRes` to `recordHit`. Because I am only swapping the prefix, order and pairing stay the same. The background pairing also stays as it is: `pad_bg` for pads 1–5, 12 and 13, `pad_bg_alt` for 6–9, and dedicated drawables for 10, 11 and 14–16. Behaviour that does not touch resources, such as the hardcoded "View" snackbar action, the timer text and the shimmer/ad visibility handling, is untouched.

Other files almost certainly reference the same `h3` holders too: the list screen, the base activity, the recorder and the ad code probably do. They need the same migration before the `h3` package can be deleted, and I will search the project for every `h3.` import. If any layout or manifest entry depends on those classes, that needs a look as well.

Verification is mostly the compiler. Any wrong resource type or missing name fails the build, which is the main point of going through R. Beyond that, a quick instrumented or manual check should confirm a few things. The exit dialog shows the cancel, more-apps and exit labels. The recording flow swaps between `ic_record` and `ic_recording` with the blink animation. The saved-recording snackbar uses the `snackbar_action` colour. Each pad still plays its own sound, and a recording exports hits mapped to the right samples.